The landing page ("Today's List") fills its homework and classwork lists only from the local database and never asks the server for them. A student who opens the app therefore sees empty or old lists for the day. The page should fetch today's homework and classwork when the stored copy is stale. When it is shown again the same day, it should reuse the stored lists without calling the server.

In LandingPage the view setup calls localDatabase() and nothing else. A comment there says no network call starts from onCreateView, so the lists only hold whatever an earlier step put into the tables. The fragment already has a getData AsyncTask and a checkTimeStamp() check, so the fix is to call localDatabase() first and then run getData only when checkTimeStamp() says the data is stale. I prefer this to fetching on every open because a second visit the same day should not touch the server. Showing local data first also keeps the page filled while the refresh runs. The staleness check probably keys off the saved login class. UsersListActivity does not store login details when a student is picked from the list, so it now has to save them. That affects other job tests, such as change-password and feedback, which now open students through the list.

The test should pin two things. On the first visit the page shows the server's homework and classwork in order under their headings. On the second visit, with /TodaysHomeWork and /TodaysClassWork set to return 500 and mark that they were hit, the page shows the same text and neither endpoint is asked.